The JSON converter classes in the com.kwad.sdk.core.b.a package still depend on types and methods with opaque one- or two-letter names. They implement an interface called d_2, take a model typed as b_2, override methods called a and b, and write values through a helper class called v. Someone reading a converter such as iy cannot tell which method reads JSON and which writes it without tracing other classes. I want these converters written against the descriptively named model, parser and JSON-helper types, so their purpose is clear at a glance. Behaviour must stay exactly as it is.

Each converter in this package follows one pattern. It implements d_2. A static a(model, json) fills a typed model from a JSONObject. A static b(model, json) builds a JSONObject by calling v.putValue for every field that is non-default: non-zero ints, true booleans, and strings that are neither null nor empty. Two instance overrides, a(b_2, JSONObject) and b(b_2, JSONObject), cast the generic model to the concrete type and delegate to the statics. In iy the concrete type is com.kwad.sdk.commercial.smallApp.b, and the fields written are status, url, aqb, aqi, aqG, aqH and aqI. The override names give no hint that one parses and the other serializes, and that is the readability problem.

The core interface and helpers are being renamed across the project. b_2 becomes JsonModel, d_2 becomes JsonParser2, and v becomes JsonUtils. For iy I have to update the three imports, change the implements clause, and rename the overrides to parseJson and toJson with JsonModel as the parameter type. Every v.putValue call becomes JsonUtils.putValue with the same arguments. The static a and b methods keep their names. Callers probably reach them directly through the concrete model type, and renaming them would spread the change much further than the interface rename requires.

I could leave the instance methods as a and b and change only the types. But then the overrides would still be unreadable and would no longer match the renamed interface methods, so the code would not compile. The guard conditions, the order of fields and the decoded keys all stay untouched, because the goal is a rename with no change in behaviour. The sibling converters it, iu, is, iv and iw need the identical treatment. Any other class that still calls d_2.a or d_2.b on a parser instance, or imports b_2 or v, still needs a look so that nothing refers to the old names.

A round-trip test on the smallApp model should pin this down. It should set some fields and leave others at defaults, call toJson, and check that defaulted fields are absent. It should then call parseJson on the output and check that the values come back unchanged, which confirms that the renamed overrides still reach the same static code.